The journal code keeps two small classes, JournalDetailZan and JournalDetailBad, for the like, dislike and reader entries on a journal detail. They hold little more than an employee id, and the reader code also needs a display name. These near-empty classes are clutter: every list, getter, setter and constructor has to juggle three types. I want likes, dislikes and readers held as plain journal detail entries so the two extra classes can go away. The log service also still calls the HTTP controller's old request method names, which no longer match the controller's API. It needs to use the current names so the project keeps compiling.

Right now LogService sends its list and detail loads through requester.sendRequest and its like/dislike/comment actions through requester.sendRequestWithParams. When loadJournalDetail parses a "datas" array, it fills three lists. Each "favorer" entry becomes a JournalDetailZan, each "objector" entry a JournalDetailBad, and each entry of the optional "reader" array another JournalDetailZan. Only empid is read into each one. JournalDetail then carries these as list2, list3 and listreader, typed against the two helper classes.

The need comes from the wider cleanup. JournalDetail is being reshaped so that list2, list3 and listreader are all List<JournalDetail>, with its getters, setters and the long constructor following suit. It also gains its own name field with getName and setName. JournalEditPresenter already calls setName on reader entries after looking up the employee, which is probably the only reason JournalDetailZan had a name at all. Once JournalDetail carries both empid and name, the helper classes add nothing. Keeping them would mean a type mismatch everywhere the lists are handed to setList2, setList3 or setListreader, which loadJournalDetail probably does further down. So in this file I build JournalDetail instances in all three loops, declare the three accumulator lists as List<JournalDetail>, and drop the two imports. On the HTTP side, the controller's API now exposes get and post, and other callers such as ActivityProjApprovalMainList are moving to get as well. The two loads here take no params and map to get. submitAction passes RequestParams and maps to post. The arguments and the HaiResponseHandler callbacks stay exactly as they are.

I could keep JournalDetailZan and JournalDetailBad as thin subclasses of JournalDetail, or put a small interface over them, to limit the ripple. But nothing about them differs except the name, and the presenter already treats reader entries generically. One type is simpler and removes a cast's reason to exist. Using JournalDetail for a like entry is a bit loose semantically, since it is a full detail object carrying only empid and name. I accept that for fewer types.

There are edge cases to watch. The reader block sits inside its own try because "reader" may be missing, and that stays as is. favorer and objector are still read with getJSONArray, so their handling is unchanged. In JournalEditPresenter the cast in the reader-name thread becomes a cast to JournalDetail, which is now redundant but harmless. Any adapter or view that reads getList2, getList3 or getListreader and expected the old types probably needs updating too, and I need to search for every remaining reference to the two old classes before deleting them. The same goes for any other caller still using sendRequest or sendRequestWithParams.

A test should feed loadJournalDetail a response with favorer, objector and reader arrays. It should check that the resulting lists contain JournalDetail entries whose empid matches the JSON. A second case should leave reader out entirely and confirm parsing still completes. I would also pin down that loadLogList and loadJournalDetail issue a GET while submitAction issues a POST that carries the given params.